The screen that records video releases the recorder and camera in two places, once when it pauses and once when it is destroyed, using two hand-copied blocks. They can drift apart. I want one shared teardown that both paths use, with the same release order and no change in behaviour.

Right now onPause stops the teleprompter scroll if a recording is in progress. It then releases mRecorder and nulls it, and calls stopPreview and release on mCamera before nulling it. onDestroy repeats nearly the same null-checked release of both objects under a comment saying the recorder is released before the camera it was given. Two copies invite one being fixed and not the other. So I move the onDestroy body into a private helper, releaseRecorderAndCamera, and call it from both callbacks. The taiciView.stopScroll and isRecording handling stays in onPause, and super.onPause and super.onDestroy are each still called after the release.

The helper must keep the recorder-before-camera order. Since the onPause copy calls stopPreview before releasing the camera, I still need to check that the onDestroy body I am reusing does the same, so that pausing does not lose that call. The null checks and resetting the fields to null make a second call harmless. After onPause has already released everything, onDestroy will just find both fields null.

A test should cover a pause followed by destroy without crashing or releasing twice. It should also confirm that the recorder is released before the camera and that the preview is stopped on pause.